On the home screen the "open the calendar" action does nothing, so users cannot see their cycle laid out over the month. Opening it should show a calendar at the requested day, or today when no day is given, with each day's cycle day and phase, and back should return to where they were.

Right now the main graph in MainContainerScreen hands HomeScreen an empty `navigateToCalendar`. Any caller gets nothing, including the Phase section, which is about to get a "Calendar" link. There is also no calendar destination in the `main` navigation, so the fix needs both a route and a lambda that navigates to it. I'll add a `calendar/{day}` composable next to the meal detail and shopping list routes. The home lambda will build the path by string-interpolating the day. A null day then turns into the literal "calendar/null". Rather than add a nullable `navArgument` or a query-style optional argument, I'll read `day` as a plain string and try kotlinx `LocalDate.parse` on it inside `runCatching`. Anything that doesn't parse, "null" included, becomes a null day, and CycleCalendarScreen then opens on today. I'll leave a comment saying that "calendar/null" means today.

The Phase section's callback takes a `java.time.LocalDate?`. Its ISO `toString` should probably parse cleanly with kotlinx, but that still needs a look. `onBack` just calls `popBackStack()`. A Robolectric test should check the whole path: open the Phase tab, tap "Calendar", wait for the calendar, then tap days across months and confirm the cycle day and phase shown for each.